The native ad loader's two load callbacks have unreadable, compiler-style names such as `_lambda$refresh$0$com_ralrirex_googlead_GoogleNativeAdLoader`. That makes it hard to tell which path a listener feeds and easy to wire the wrong one. The goal is clear names that say whether the first ad or a refreshed ad has arrived. The listeners and their doc comments should say the same thing, and behaviour should not change.

`RefreshListener` forwards the SDK's loaded ad to the loader's `_lambda$refresh$0$...` method. `AgainRefreshListener` forwards to `_lambda$againRefresh$1$...`. In the loader, the first one shows the ad and then calls `view.refreshDelayAds()`. The second one keeps the old `nativeAd`, shows the new one and destroys the old one. The two paths really do differ, yet the names only hint at that through "refresh" versus "againRefresh". The `RefreshListener` class comment says that swapping the listeners would send ads down the other path, which is exactly the confusion that better names prevent. I rename the methods to `onFirstAdLoaded` and `onRefreshedAdLoaded` on `GoogleNativeAdLoader`. The names describe when each method fires, not where it came from.

I could leave the methods alone and only improve the comments, but every call site would still read as noise. Renaming keeps the bodies untouched, so behaviour stays the same. The listeners still pass the ad through with no null check, and the rename does not change that. Both listeners' call sites and their Javadoc need the new names. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should confirm that `RefreshListener` calls `onFirstAdLoaded` and `AgainRefreshListener` calls `onRefreshedAdLoaded`. It should also confirm that only the latter destroys the previous ad.